ViewVisibilityCoroutine, the coroutine body that turns fullscreen off for its captured view, needs to build and be usable from Kotlin the same way as the sibling player coroutines. Its behaviour must stay the same: it always turns fullscreen off and never on.

Right now invokeSuspend calls ResultKt.throwOnFailure and then ScreenComposables.applyFullscreen(view, false). Before that, it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local declared as CoroutineState. That local is never read. Whether CoroutineState can hold a CoroutineSingletons value still needs a look, but it probably cannot, which would make the assignment fail to compile. The class also implements a raw Function2. That gives raw-type warnings and is awkward for Kotlin callers that cast these bodies to suspend function types, as the sibling classes are now cast in VideoViewModel and VideoScreen.

I will declare the local as Object. That matches the siblings and avoids depending on any particular state type. Deleting the unused local would also work, but I prefer to keep the sibling classes uniform. I will declare Function2<Object, Object, Object>, which fits the erased invoke signature, rather than trying to name precise type arguments. The fullscreen logic stays exactly as it is. A test should check that the class compiles, and that one launch calls applyFullscreen with the captured view and false exactly once.